Routing number validation accepts strings that are not nine-digit routing numbers. Any input that merely contains nine consecutive digits passes, such as a ten-digit number or digits with surrounding text. Validation should accept only a string made of exactly nine digits.

Right now validateroutingNumberCode runs ROUTING_NUMBER_Pattern, which is "[0-9]{9}", through find(). find() succeeds if any substring matches, so "1234567890" or "abc123456789xyz" both pass. The doc comment on the pattern even states this behaviour and gives the ten-digit example. The pattern has no anchors, unlike the pattern just above it, which is wrapped in ^ and $.

I could add ^ and $ to the pattern and keep find(). But switching the call to matches() requires the whole input to match, and it leaves the pattern itself untouched. That also matters if other callers probably use ROUTING_NUMBER_Pattern; that still needs a look. I'll also rewrite the comment so it describes exact nine-digit matching, with "123456789" as the example.

Tests should pin down that exactly nine digits passes, while eight digits, ten digits, digits with leading or trailing characters, whitespace padding and the empty string all fail.